When a student picks three Indian colleges on the college and university preferences form (both the tenth and twelfth board screens), only the first pick per row is saved. The other two are lost. All three chosen colleges should be saved so they appear after the app restarts.

The model class StudentIndianCollegePrefereceModel holds three name fields and three Long id fields. Only getSttudetpref1id is exposed, and the class comment says just one college id per row is saved. In both preference fragments, the save loop puts only getSttudetpref1id into studentCollegeIds, so picks 2 and 3 are dropped. The overseas rows already add three ids each. I want the Indian rows to match, giving each row's ids in order: pick 1, then 2, then 3. The Indian ids still lead studentCollegeIds.

I'm adding getters for the second and third ids and updating the class comment. Then each fragment's loop calls all three. I could read the fields directly or change the model's shape, but plain getters keep it consistent with the existing accessor.

One case still needs a look: a pick left empty would probably put a null Long into the array. I should check how the server treats that. A test should sign in on each board, pick three Indian colleges plus the other groups, save, restart, and assert that every pick is shown on the view screen.